When an order action in the order-receive alert dialog finishes, the spinner should stop. Today the response handler disables the form instead, so the dialog can look busy and stop responding, on both failure and success. The dialog has also become a standard dialog fragment, so the handler must use the standard context, activity and dismiss calls, or it will not build.

OrderActionSubscriber handles both outcomes. In onError it runs the base handling and then calls alertBinding.setEnabled(false). In onNext it calls setEnabled(false), shows the server message in a toast whatever the outcome, and on success notifies LocationActivity's order listeners and closes the dialog. The step after the response is meant to clear the busy state, so it should call setLoading(false); setEnabled probably acts on the wrong binding property. OrderReceiveAlertDialog now extends androidx DialogFragment, so the old j(), g() and g0() calls become getContext(), getActivity() and dismiss(). ViewActionSubscriber needs the same edits.

The order stays as it is: notifyOrderListeners(incrementId, true, true) runs before dismiss(), so getActivity() is read while the fragment is still attached. ViewActionSubscriber instead dismisses first, so it stores the activity before dismissing, and I'll update the comment that contrasts the two. A test should check three cases. After an error, loading is false. After a failed response, loading is false, the toast is shown and the dialog stays open. After a successful one, the listeners get the increment id with true, true, and only then is the dialog dismissed.